Several standard delivery line queries decide whether a line is in force on a date by swapping a missing inactive date for a far-future sentinel date. One of them passes that expression to the selection criteria as if it were a column name. These queries also put literal values straight into the SQL. This ties the lookups to one SQL dialect and to how the criteria builder handles column names. Lines active on a date, and a customer's delivery days, should be found the same way on every database the server and its tests run on, with the results unchanged.

Three places in PDStandardDeliveryLine decide which rows count. The delivery-day lookup joins CUSTOMERDELIVERYSCHEME on NVL(CDS.SUSPENDED, 0) = 0, with the zero written into the SQL. The free-of-charge lookup keeps lines whose nvl(DATEINACTIVE, DATE '9999-12-31') is after the start date. The private lines(id, forPLPC, date, onlyOpen) method adds DATEACTIVE <= date to a SelectionCriteria. It then adds a second condition whose "column" is the whole string NVL(DATEINACTIVE, DATE '9999-12-31'). That last one is the weakest. SelectionCriteria is probably built to take column names, and a function call with a dialect-specific date literal may not survive however it renders or checks names. The sentinel date and the typed DATE literal are also Oracle-style, which makes these statements brittle on another engine.

The meaning I want to keep is simple. A line is in force on a day when it became active on or before that day and either has no inactive date or goes inactive strictly after it. I can say that directly as (DATEINACTIVE is null or DATEINACTIVE > ?). That needs no sentinel and no literal, and it gives the same rows as the NVL form. The comparison stays strict, so a line whose inactive date equals the asked date still drops out. For the delivery days I bind the suspended flag as a parameter instead of writing 0 into the SQL. That moves the other two parameters to positions 2 and 3, and the setLong calls have to shift to match.

In lines() I could try to make SelectionCriteria express an OR group, but nothing in these lines shows it can. Stretching it for one case seems worse than writing the where fragment by hand. So when a date is given I call selectRows with "DATEACTIVE <= ? and (DATEINACTIVE is null or DATEINACTIVE > ?)", pass the date twice, and still hand over sc. The id condition and the optional DATEINACTIVE IS NULL for onlyOpen then combine with it. When no date is given, getCollection(sc) stays as it is. selectRows needs an explicit order, and I use STANDARDDELIVERY_ID, DATEACTIVE. I still need to check what order getCollection gives, because callers that walk the lines may expect it.

For edge cases, onlyOpen together with a date should give lines that are active on the date and have no end at all. The IS_NULL condition still applies alongside my fragment, so that holds. I also need to check how selectRows joins the fragment to the criteria SQL, and which placeholders come first in its parameter list. If it numbers the criteria parameters before the fragment's, passing date, date after the id could land on the wrong placeholder. Both fragment parameters are the same date, so only the id position matters. Still, it needs a look. The free-of-charge query only swaps the expression, so its parameter order (0, endDate, startDate, …) is unchanged.

Other code probably writes the same NVL-with-sentinel pattern in other delivery classes or in SelectionCriteria conditions. I should search for DATE '9999-12-31' and change any that matter to the same null-or-greater form, keeping their comparisons exact.

A test should create standard delivery lines for one delivery: one without an inactive date, one that goes inactive after the asked date, one that goes inactive exactly on it, and one not yet active. It should check that only the first two come back for that date, and that with onlyOpen only the first does. It should also check that delivery days come back for an unsuspended customer scheme and not for a suspended one. The free-of-charge lookup should still find a line with an open end.